The socket client's connection state can go wrong when openSocket is called from several threads at once, or when a thread is interrupted while waiting. It can attempt duplicate connections, miss state updates, or leave the status stuck at "connecting". Concurrent or interrupted opens should leave a consistent state.

In SocketClient, mConnectStatus is a plain int: -1 means not connected, 0 connecting, 1 connected. openSocket first checks whether the status is 0 and then goes on to connect. With no synchronization, two callers can both pass that check before either moves the status forward. Writes from callback threads may also not be visible to a reader. I make the field volatile so every thread sees the latest value, and I make openSocket synchronized so the check and the state change happen as one step. That is simpler than pushing everything through mLock, which the method already uses only around a wait.

The empty catch for InterruptedException is also a problem. An interrupt during that wait is silently swallowed and execution falls through to "正在连接服务器", even though the status has probably already been moved to connecting. In that branch I reset mConnectStatus to -1, restore the interrupt flag, and return. I still need to check whether isActiveClose needs the same volatile treatment. A test should cover two things: concurrent calls produce a single connection attempt, and interrupting the waiting thread leaves the status at -1 with the thread still marked interrupted.